Callbacks registered on the app database are never notified when the database is first created or when a destructive migration drops the tables. Each callback is only checked for null. Apps need these hooks to seed data or reset state, so the callbacks should actually be invoked.

In AppDatabase_Impl, both the destructive-migration path and onCreate loop over mCallbacks. Each callback only gets a null check through Objects.requireNonNull. The comments even say the callbacks have nothing to do. The effect is that anything registered through the database builder's callback mechanism silently never runs: no seeding on first creation and no cleanup after SmsDbEntity, AccountDbEntity and BankConfigDbEntity are dropped. The fix is to call onDestructiveMigration(db) after the drops and onCreate(db) in onCreate, passing the same SupportSQLiteDatabase. I'll update the comments to match.

I keep the existing null guard on mCallbacks and the index loop so that an empty or absent list still does nothing. A null entry now throws on the method call instead of in requireNonNull, which is effectively the same. The onOpen path probably needs the same check; I'll look. The Objects import may become unused. A test should register a callback and assert that it is called once on fresh creation and once after a destructive migration, with the database instance passed in.